Every screen that opens PreViewActivity passes a bare 1 or 2 as the "type" extra, and only scattered comments say that 2 means PDF and 1 means image. Callers should state the preview kind by name, so the contract is readable and a wrong number cannot slip in unnoticed.

In this sick-note screen, attachments whose names end in "pdf" open PreViewActivity with "type" 2, and jpg, png or jpeg names open it with "type" 1. Both checks ignore case. The same literals recur in TaskReviewActivity, InRoomEduDetailActivity, WritingDetailActivity, ResDetailActivity, AttachFilePermissionConsumer and several attachment-adding screens. Some of those screens have to explain the numbers in comments, because nothing ties a value to its meaning. I define named constants on PreViewActivity's companion, TYPE_PDF and TYPE_IMG, and point every caller at them. I keep them as plain Ints equal to 2 and 1, not an enum or a Serializable extra, so the intent extras and the receiving side's reading of "type" behave exactly as before.

The file-extension checks stay as they are, including the case-sensitive endsWith calls in some other screens. This is a naming change only. I still need to check the caller files not listed here for leftover literals, and to check how PreViewActivity itself reads the value. A test should confirm that a PDF attachment still opens the PDF viewer and an image still opens the image viewer, with TYPE_PDF equal to 2 and TYPE_IMG equal to 1.